The API error-message interface that the login screens implement now expects its alert views and the login value as read-only properties rather than getter methods. The login and recovery fragments do not fit this yet. Inside the login fragment, the typed login field collides with the new login value property of the same name. The recovery fragment still sets and reads that value the old way. The login and recovery screens should compile against the updated interface and keep sending exactly what the user typed in the field of the current tab.

Today LoginFragment keeps a private Editable named loginValue. It fills it from phoneMet or loginEt depending on currentTab, and passes it to viewModel.login. It exposes the string form of that value through getLoginValue(), alongside getters for alertTv, alertGroup and the button-group views. Now that IApiErrorMessage declares these as properties, LoginFragment has to override a String property called loginValue. That clashes with the private Editable of the same name. ContractFragment has the same clash with its own stored login, so it needs its own rename as well.

I am renaming the Editable in LoginFragment to loginValueText and keeping loginValue as the overridden property, which returns loginValueText.toString(). I am also widening loginValueText from private to protected. RecoveryFragment subclasses LoginFragment and currently goes through setLoginValue in its click and editor-action handlers. Giving the subclass direct access is simpler than adding another setter. So RecoveryFragment's three handlers assign loginValueText directly.

In RecoveryFragment's send path, a bare loginValue now probably resolves to the String property. I am passing loginValueText to viewModel.sendLogin so it gets the field's contents rather than a stringified copy. I still need to check sendLogin's parameter type to confirm it accepts an Editable. PreferenceUtil.setLoginValue(loginValue.toString()) keeps using the String property, which still returns "null" before any login attempt, as its comment says.

A test should check three things. First, triggering recovery from the phone tab sends phoneMet's text. Second, triggering it from another tab sends loginEt's text. Third, the stored login preference matches what was sent.